Several test classes each define the same private helper that reads a string from the shared "binaries" preferences with an empty default. Other tests read those preferences by hand. Reading a setting should work one way across all tests, so a future change happens in a single place.

Right now GuysTest, MateriallyTest and AdsTest each carry an identical private static setting(key) that returns Remote.prefs().getString(key, ""). FutureTest fetches the "binaries" preferences from the activity and calls getString with an empty default for each key. RemoteSettingsTest spells out Remote.prefs().getString(..., "") inline, and Remote builds its own record() and rule() strings the same way. Because the same lookup is copied everywhere, the key file name or the default value could drift between tests.

I'll give Remote, which already owns prefs(), a package-level static setting(key). GuysTest, MateriallyTest, AdsTest and FutureTest statically import it under the same name, so the call sites in GuysTest barely change. Long values such as "hustle" still go through prefs().getLong, because the helper only covers strings. FutureTest goes through RuntimeEnvironment's application instead of the activity. That should point at the same "binaries" file. No test behaviour should change, so the current assertions should still pass.